When a FieldSet cannot be bound to a bean, FieldSetBinder hides the failure: getBean quietly returns null and getBeanList prints a stack trace and returns whatever it has built so far. Callers then fail later, far from the cause. Bind failures should reach the caller as exceptions that keep the original cause. Beans with short, float and char setters, for fields typed "short", "float" and "char", should also bind correctly and be covered by tests.

Right now FieldSetBinder catches Throwable in both binding paths. getBean returns null from its catch, and getBeanList calls printStackTrace and then returns the partial result list. FieldSet2Field has the same printStackTrace-and-continue pattern. A class with no default constructor, such as one whose only constructor takes a String, makes instantiation throw InstantiationException. Today the caller never sees it: it gets null or a short list.

I will rethrow from each of these catch blocks as new RuntimeException(e). I prefer that to declaring checked exceptions because the method signatures and existing callers stay as they are, and getCause() still exposes the real error. The cost is that callers who relied on a null return will now get an exception, so those call sites probably need a look. FieldSet2Field gets the same change for consistency.

The test should pin down several things. First, a "sizes" FieldSet with fields "s" short "7", "f" float "1.5" and "c" char "y" binds to a bean whose concatenated values read "7 1.5 y". I still need to check whether the type conversion handles short, float and char already or needs extending. Second, getBean on a class with no default constructor throws a RuntimeException whose cause is InstantiationException. Third, the list path throws the same way: an outer set with an "item" field whose refSet is the sizes set, bound with getBeanList.